Two anonymous click listeners in ExcelEditActivity still use meaningless parameter names (arg0, arg1). The dialog OK handler and the back-button handler should use the conventional descriptive names, so the code reads clearly and matches the rest of the Android callbacks.

The alert dialog's positive-button listener overrides DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The mback listener overrides View.OnClickListener.onClick with arg0. These names say nothing about what they hold. The framework's own naming is dialog, which and v, and readers expect those. Neither body reads the parameters: the dialog handler dismisses mprogressbar and resets the sheet view, and the back handler works from its own state. So renaming them changes no behavior.

I'm only renaming the parameters, not swapping to lambdas or pulling the listeners out. That keeps the change purely cosmetic and avoids any risk to the dialog flow or the back-button navigation. One thing to check is that the new names don't shadow a field or local that the bodies reference, for example a field named dialog or v. If one does exist, the body would silently pick up the parameter instead, so I'll look through the enclosing scopes. A normal build confirms nothing else is affected; no new test is needed.